CheckYourMailViewModelFactory is written against short, unclear type names (h.q.a.b, h.t.n0, h.t.r0, k.a.a) and an override called a(). Sibling factories are moving to the real androidx/Hilt and javax.inject types, and this one should match so it reads clearly and fits the same contract.

Right now the factory implements h.q.a.b, holds a k.a.a<AppDataDataRepository>, and overrides a(n0) to return an r0 built from serviceProvider.get(). The names say nothing about their roles, but the shape matches the pattern the other login factories are moving to: an assisted factory that takes a saved-state handle and returns a view model. So I'm switching to ViewModelAssistedFactory, SavedStateHandle, ViewModel and javax.inject.Provider, and renaming the override to create. The body stays the same: one provider get() per call, and the handle is still ignored.

I'm leaving AppDataDataRepository alone, even though it looks odd next to the AppRepository naming elsewhere. Renaming it belongs in a separate check. Callers that construct this factory or call a() probably need to be updated too. A test should confirm that create returns a CheckYourMailViewModel and calls the provider's get() on every call.